The shared HTTP request helper in the dialog package has an unclear name, ceglreioa9. Every caller that builds GET or POST requests and response callbacks has to use it, so reading reward, config, audit and photo flows is harder than it should be. The helper should have a descriptive name that says it is an HTTP request builder, with call behaviour left as it is.

Right now RewardActivity.getNewcomerReward shows the loading view and calls ceglreioa9.createPostWithUrl with SdkConfig.getBaseUrlV4() and the first-award endpoint. It adds the awardcount parameter from eqs2.getFirstRewardCount() and executes with a ceglreioa9.ResponseCallback typed to JSONObject. The name gives a reader no hint that this is the request builder, and many activities, dialogs and views use it the same way. I rename the class to HttpRequest and leave its factory methods, addParam, execute and the nested ResponseCallback unchanged. Then each call site changes only in the type name, and the URLs, parameters and callbacks stay the same.

The rename has to reach every importer at once, or the build breaks. That means this activity, NewcomerRewardActivity, NewcomerRuleDialog, BaseSkillActivity, BeianRecordView, RewardAnswerActivity and the other activities, plus any I still need to search for. Nothing should change at runtime. A compile of the whole project, plus a search for leftover references to the old name, checks the change.